The full-screen ad callbacks in app.ads still extend a ContentCallback base class rather than the Google Mobile Ads full-screen callback. So they may never be wired to the ads SDK, and page navigation on dismissal or failure may not run. The callbacks should plug straight into the SDK's full-screen content callback.

AdCallbacks currently imports ContentCallback from a callback package and extends it. The sibling AdDismissCallback does the same with a callbacks package. The two package names differ, which is unclear, and neither looks like the SDK type that full-screen ads accept. I'm moving both onto com.google.android.gms.ads.FullScreenContentCallback so the ad object can take these instances directly. The alternative, an adapter layer that keeps the in-house base, would just add indirection.

Changing the superclass means the overridden method names must match the SDK. In AdDismissCallback that means onAdShown, onAdDismissed and onAdFailedToShow become onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The internal fallback call in the failure default branch must follow the rename too. AdCallbacks probably has the same overrides below its header, and they still need checking and renaming. Call sites and the old base classes also need a look. The SDK's failure method probably takes an AdError argument, so those signatures need verifying. A test should pin down that a dismissal for each kind opens the expected page, and that a failed show clears the stored ad and still navigates.